The spell effect sprite still uses the old scene-graph and tween APIs, and the rest of the game is moving off them. Its frames are held in a bespoke frame type. Its tweens go through cryptic one-letter calls such as Timeline.k() and tweenManager.a(). It draws by reading the actor's x, y, origin, width, height and rotation fields directly. This class needs to build and behave the same against the current libGDX scene2d actor API (accessors, Batch, TextureRegion) and the standard Universal Tween Engine calls. The charge fade-in, the fade-out and the per-frame drawing must not change.

SpellSprite loads a 3×4 table of frames from GameAssets, with column 0 left empty and indices 1 to 3 used. When a spell starts it kills any running tweens on itself, resets alpha to 0, and runs a two-step sequence on tween type 1003. The first step eases in over 1000 × charge ms toward 0.8, 1 or 0, depending on the index. The second fades to 0 over 500 ms for index 0 and 250 ms otherwise. In draw it tints with the texture's colour and draws the current frame using the actor's public position, origin, size and rotation fields. Those fields, the frame type and the terse tween method names all belong to the old API, so the class has to move with everything else.

The change is mostly a name-for-name translation, and I want the behaviour exactly the same. The frame array becomes TextureRegion[][] with the same 3×4 shape. That probably means GameAssets.getTexture must return a TextureRegion now, which I still need to check. The kill call becomes killTarget(this). Timeline.k() becomes createSequence(), and the chained .a() calls become push() and a final start(Game.tweenManager). Actions.tween(...).targetValue(...) becomes Tween.to(...).target(...). The durations, targets and easing stay as they are. In draw, the field reads become getX(), getY(), getOriginX(), getOriginY(), getWidth(), getHeight() and getRotation(). I'm not adding a wrapper that keeps the old names, because GameBall and ShieldEntity are being converted to the same calls.

The alpha field stays a plain field. GameBall reads spellEffect.alpha directly, and a tween accessor for type 1003 has to keep writing it; I'll check that accessor. The tint still comes from getTexture(), and that call has to exist on the new base class. A test should check three things: that a charge of 1 still reaches 0.8 for spell 0 before fading over 500 ms, that starting a new spell cancels the old sequence, and that the drawn region follows rotation and origin.